The scan-code screen and the manual-add screen each post a different event type when bind records load: BindRecordsEvent in one, RecordsEvent in the other. The history screen should receive the records the same way from both entry points. Both should post one shared, clearly named event type.

In ScanCodeActivity, onRecordsLoaded checks that records is non-null and has at least one record. It then posts a BindRecordsEvent on EventHost.getDefault() and starts TickidsHistoryActivity with the bind code. AddManullyActivity does the same but posts a RecordsEvent on EventHost.getInstance(). Two event classes carry the same NezhaBindProto.BindRecords payload. Whatever subscribes on the history side probably listens for only one of them, or has to handle both.

I am consolidating on a single RecoveryHistoryEvent that both activities post. I am not keeping one of the old names, because neither says what the payload is for. In this file that means swapping the import and the constructed type. The guard and the intent stay the same. Still to check: the subscriber in TickidsHistoryActivity or wherever it lives needs updating. It is also worth confirming whether getDefault() and getInstance() return the same bus, since that difference is left alone. A test should confirm that loading non-empty records from either screen delivers a RecoveryHistoryEvent before the history screen reads it.